The Comment model's main constructor sets created_date from `o.a`, a reference whose meaning is unclear. It should state plainly that created_date is the Firebase database server timestamp, so the model reads clearly and matches the pages that now use the standard Firebase calls.

Today the constructor copies its arguments and leaves date null and show_date 0. It sets created_date to `o.a`, imported from an unclear `c.g.c.m` package, and its doc comment only repeats that name for created_date. The pages around it, FalListPage and FortuneResult, are moving to named Firebase calls such as child, setValue, Query and ValueEventListener. This model would be the odd one out. I will use ServerValue.TIMESTAMP. It says what the field holds: a placeholder that the database fills in when the comment is written. I will not use System.currentTimeMillis(). That would swap server time for device time, and that is a change in behaviour, not just in naming.

The field probably has to be a loose type, an Object or a map, so it can hold the placeholder on write and a Long after a read. I still need to check that the getter, any comparator and any code reading created_date cope with both forms. The doc comment should name ServerValue.TIMESTAMP, and the import should move to the Firebase database package. A test should check three things. A newly built Comment has created_date equal to ServerValue.TIMESTAMP. date is still null. show_date is still 0.